The tests for the tag search and recent books screens miss two cases that users hit. Results from a tag that fill more than one page should be reachable through the page buttons, and a later search should open at its own first page, not at the page left from before. A recent books history that cannot be read should still be clearable from the menu, instead of leaving a broken list the user cannot get rid of. Both should be covered by tests.

The tag search test checks one search only: school-life plus comedy, which returns two books and a single page. It waits until the book list is not empty and then asserts the exact titles. That wait is weak. If an earlier search had filled the list, the wait would pass at once and the assertion would read whatever was there. Nothing covers paging, and nothing covers what happens to the active page when a second search runs. I will first check drama (index 5, which per the fixtures has seven books over two pages) and wait until the page bar reads "1", "2". Then I click the second page's bt_page and wait for "Paper Samurai". After that I switch to school-life and comedy, wait for the exact two titles and then assert a single "1" page. Waiting on exact equality, not just a non-empty list, is what catches a result set that is stale or left on the wrong page. I keep the books and pages views in locals so both searches read the same views.

For recents, the test clears a healthy history today. I also want a history whose read fails. I reuse the RulesTest.database helper, which runs SQL on the app's database file from outside. I insert a books_history row with a blob title, which should make the row read throw. I open a fresh RecentsActivity and wait for the "We can't load the recent books list. Try again or contact us" dialog. Then I pick the clear menu item and wait for historySize(false) to reach zero.

The app side probably needs a look as well. The clear action may depend on a list that never loaded. Paging state may carry over between searches. These tests should show whether either is happening.